Every Robolectric test class repeats the same six-entry SqlCipherShadows list in its own @Config annotation. This is noisy, and a new test that forgets the list fails against the encrypted database. The SQLCipher shadows should apply to all tests by default, so test classes no longer declare them.

Right now GroupInviteDispatchTest, like TranslateSettingActivityTest, MessageSendManagerTest, ChatDraftTest and the other test classes, carries a class-level @Config naming SqlCipherShadows.Database, CompiledSql, Program, Statement, Query and Window. The list is copied word for word into each file. That is duplication, and it is easy to leave out when adding a test.

I would rather register the shadows once at the project level. Probably that means the shadows entry in robolectric.properties, or a shared setup every runner picks up. That is better than a common base class, because several of these tests only need @RunWith and would otherwise gain an inheritance link for no reason. Once the shared registration exists, I drop the annotation from each class. I also drop the SqlCipherShadows import, and where Config is no longer referenced, the Config import. I still need to check that no test adds other settings through @Config. The tests themselves should keep passing unchanged, which shows that the default registration actually applies to them.